The seller comment list adapter's bind method names its comment parameter with a single letter, `t`. Every field read in the method then looks like `t.getSendTime()` or `t.isWall()`, which says nothing about what is being bound. The tag-binding loop also keeps a throwaway local that only passes a view straight into the layout. Other view classes in the project are getting the same treatment of cryptic short names. The method should read clearly at a glance. This is a readability cleanup only, and what the rows display must not change.

Right now `setDate` in `SellerCommAdapter` takes the row's `SellerComment` as `t`. It picks the head icon from `t.isWall()`, choosing `icon_well_comm` or `icon_bad_comm`. It fills the delivery time, activity name, create time, comment body and nickname text views from the matching getters. Between the create time and the comment body, it hands `t.getTags()` and `t.isWall()` to `bindTagsView`. In `bindTagsView`, each tag becomes a chip via `createTagItem(tags[i], i, isWell ? 1 : 2)`. The chip is stored in a local `view` and then added to the `FlowLayout`. Nothing is wrong behaviourally. The problem is that `t` is the usual generic type-parameter letter, so on first read it looks like a type rather than a domain object.

I'll rename the parameter to `comment` and update every use in the body. I'll keep the `setDate` signature otherwise identical, because it overrides the universal adapter's method and only the parameter name may change. I considered renaming `setDate` itself, since it reads like a typo for "setData". I'm leaving it alone: it is probably declared in `RecyclerUniversalAdapter` and used by other adapters, so renaming it is a wider change than this cleanup. Other adapters may still need a look for the same pattern.

In `bindTagsView` I'll pass `createTagItem(...)` directly to `flTags.addView`. The call order, arguments and the 1-or-2 style code stay as they are. `removeAllViews` still runs first, so recycled rows don't pile up old chips. The visibility change to `View.VISIBLE` still follows the loop. I'm keeping the existing comments as they are.

No behaviour changes, so there's nothing new for a test to check. An existing adapter or UI test, if there is one, should still show the same outcomes. A good comment shows the well icon and a bad one shows the bad icon. Each text view shows its field. A row re-bound with a different tag array shows exactly that array's chips, in order, and none from the previous comment. A compile check confirms that no stray `t` reference remains.